The comment list always holds back its first row, even when no header view is set. Without a header, the list shows an empty or wrong slot ahead of the comments, and its item count is one higher than the number of comments. Row 0 should be set aside only when a header exists. Otherwise the comments should start at the top, one row per comment.

Today CommentAdapter treats row 0 as reserved no matter what. In onBindViewHolder, any row not of type TYPE_HEADER reads pages.get(position - 1). getItemCount returns oriItemCount + 1 in both arms of its mHeaderView == null check, which is plainly a leftover. With no header, row 0 probably isn't reported as TYPE_HEADER, so it gets bound. position - 1 is then -1, and pages.get(-1) would throw. If row 0 is reported as the header type anyway, the list shows a blank slot instead. Either way the last comment still fits only because of the extra count. The root cause is that the offset and the count ignore whether mHeaderView is set.

The fix ties both to mHeaderView. In onBindViewHolder the index becomes position when there is no header and position - 1 when there is one. getItemCount drops the extra row when there is no header. The two must move together, or the last row will index past the end of pages. I also need to check that getItemViewType returns TYPE_HEADER for row 0 only when mHeaderView is non-null, and that any click listener using the position applies the same offset. The class comments should change to match. A test should cover both cases. Without a header, count equals pages.size() and row 0 binds pages.get(0). With a header, count is pages.size() + 1 and row 1 binds pages.get(0). With an empty or null pages list, the count is 0 without a header and 1 with one.